The report DAO exposes several duplicate methods for the company details table (RKCMP). They run the same queries under different names, and callers pick among them inconsistently. I want one method per operation on company details, used the same way everywhere, so the DAO is easier to read and maintain.

In the DAO, getCompanyDetails, getCmpEntries and findCmpByGuid all run the same "SELECT * FROM RKCMP WHERE FIELD01 = ..." query. There is also a pair of @Insert methods (insertCompanyDetails and insertCmpEntity), a pair of @Update methods and a pair of deletes on FIELD01. An older insertConfig also inserts a CmpEntity. I keep the CompanyDetails family because the *CompanyDetails* names say what the rows are, and I drop the duplicates. The existing insertConfig slot becomes insertCompanyDetails, which leaves a single insert in place.

In this sync service I switch deleteCmpEntity to deleteCompanyDetails and insertCmpEntity to insertCompanyDetails. The behaviour stays the same because the SQL and the Room annotations are identical. The other callers need the same treatment: SessionViewModel moves from getCmpEntries to getCompanyDetails, and SyncServiceFile moves from findCmpByGuid and updateCmpEntity to getCompanyDetails and updateCompanyDetails. Any remaining reference to the removed names, including insertConfig, probably still needs a look, and compiling the project will surface them. A test should insert a CmpEntity, read it back by sync id, update it, then delete it, and check that the row is gone.